Charset detection for subtitle files often reports "ASCII" for files that are not ASCII. This happens when the file begins or ends with a block of plain ASCII. A GBK subtitle with ASCII cues after its first block then gets decoded wrongly. Detection should report ASCII only when the whole file is ASCII. Reusing the detector for a second file should not carry over the result from the first.

Right now guessFileEncoding reads the file in 1024-byte chunks. It sets isAscii from the current chunk alone and breaks out as soon as a chunk is pure ASCII. So a file that opens with ASCII text, such as SRT indices and timestamps, stops before any non-ASCII bytes reach the detector. A file whose last chunk is ASCII also ends with isAscii true. In both cases the final check overwrites whatever charset the observer reported with "ASCII". On top of that, found and encoding are fields that are never reset, so a second call can inherit stale values.

I will reset found and encoding at the start of the method. isAscii will start out true and be ANDed with each chunk's result. Pure-ASCII chunks are skipped with continue rather than break, so later non-ASCII data still gets fed to the detector. The ASCII override then applies only when every chunk was ASCII. An empty file stays true and counts as ASCII, which seems reasonable. A test should build a GBK cue followed by more than 1024 bytes of ASCII and check that the Chinese text decodes correctly.